Adding a telecom provider whose code is already taken silently wipes out the existing provider and puts the new one in its place, with no error. The provider DAO declares a plain insert, which should reject a clash, but the stored behaviour does not match that. Provider codes are meant to be unique identifiers that other data depends on, so losing one quietly can break anything tied to it. A duplicate-code insert should fail and leave the existing provider untouched. Seeding and normal inserts should keep working as before.

Today the provider insert adapter in ProviderAndWalletDao_Impl builds its statement as INSERT OR REPLACE INTO `telecom_providers` with twenty-one columns. The id goes through nullif(?, 0), so an id of 0 lets SQLite assign a new rowid. Because of REPLACE, any row that clashes on a uniqueness constraint, including the unique code, is deleted and the new row takes its place. An id that already exists also overwrites that row instead of failing.

The cause is a mismatch between the declared intent and the stored SQL. The DAO's insertProvider is a plain @Insert, which asks for abort on conflict, yet the adapter uses REPLACE. A provider added with a code such as "VF_CASH" would therefore delete the built-in Vodafone row and insert a fresh one, probably with a new id. Fee rules, wallets and lines that point at the old providerId could then be orphaned or, depending on the foreign keys, cascaded away. That needs a look, but either outcome is wrong.

I'll move the provider adapter into its own class, ProviderInsertAdapter, and have the DAO field just construct it. The obvious alternative is to change the word REPLACE to ABORT inside the inline anonymous object. A named class keeps the conflict policy and the long bind sequence in one place, and it can be checked on its own. The new adapter must keep the same column order and the same twenty-one bind indices. Most of those columns are integers of the same SQL type, so a shifted index would silently put values in the wrong columns. It also has to keep the existing conversions: the Bps Int fields go through toLong, and the three booleans are stored as 1 or 0. I'll keep nullif(?, 0) so an entity built with the default id still gets a fresh rowid. The wallet adapter stays on INSERT OR REPLACE for now. That is a separate question, so I'm leaving it alone here and only tightening its comment.

The main edge case is any caller that relied on insertProvider to overwrite an existing row by id or by code. Under abort, those calls now throw a constraint exception. So I need to check the callers, especially DatabaseSeeder.ensureSeeded. If it inserts the four built-in providers again on a second run, it will now fail instead of quietly replacing them. It should only insert when the providers are missing. Any edit path for providers should go through an update rather than an insert.

A Robolectric test against the real database should pin this down. After seeding, the provider codes should be exactly VF_CASH, ORANGE_CASH, ETISALAT_CASH, WE_PAY, all built-in and active. The commission rules should cover the five transaction types, and the fee rules should map back to those providers by id. Calling ensureSeeded a second time must leave the providers, the commission rules and the fee rules equal to the first read. That proves ids did not shift. Another test should show that observeAllProviders emits again after inserting a new TEST_PAY provider, with five entries and the new one last.

I'd also like a test that inserting a provider with an existing code throws and leaves the original row as it was. That is the behaviour this task is really about. The domain tests for ReportBuilder and LimitMonitor build TelecomProviderEntity directly, so they are not affected by the insert policy.